The item-matching and composable-body class, and its neighbours, refer to core Kotlin and Compose runtime types through short names such as sy.j_2, eo.r_2.r, fy.t_2.a, d1.h_2 and d1.y_2. Readers cannot tell from these what the base class, null checks, unit value or composer actually are, and even the doc comment points at one of them. I want these references to use the real, well-known Kotlin and Compose names across the affected classes, with no change in behaviour, so the code can be read and reviewed without guessing.

Right now ItemMatcher extends sy.j_2 and implements ry.f_2. Every branch of matches() first calls eo.r_2.r on the list argument with a parameter-name string, then, apart from kind 17, returns an instanceof test for one item type. s() sets its return value to fy.t_2.a, casts its second argument to d1.h_2 and later to d1.y_2, and calls y(), R() and k() on that. None of these names says what it is. From how they are used, I read them as the lambda base class, the parameter null-check helper, the Unit singleton, the Composer interface and its implementation. The class doc even says the list "only goes to eo.r_2.r", which tells a reader nothing.

The need is readability, not a bug. The opaque names hide that the list argument is only null-checked and that s() returns Unit. They also hide that the skip path in kinds 11 and 12 works on the Compose composer. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in their place. I also need to reword the doc comment so it names checkNotNullParameter.

I'm writing these as fully qualified names, not adding imports. That keeps each substitution local and easy to check. It also avoids any clash with the many short imports the file already has, such as app.util4.ca_2. I'm leaving ry.f_2 and the other short names alone: r0.z0_2, s0.h_2, o2.w_2, m2_2, dz.y_2 and t2.m_2. For those I'm not confident enough what they are, and guessing wrong would mislead more than the current names do. Renaming only what I can identify from its use keeps the scope honest.

Behaviour has to stay the same. The parameter-name strings must be kept exactly, "$noName_1" for most kinds and "<anonymous parameter 1>" for 21, 25, 26 and 28. A null list probably still fails the check the same way. Kind 17 still returns FALSE, and the default branch still covers 11, 12 and anything above 28 with the RecommendationLinkItem test. In s(), the cast of the third argument to Number stays, with the same ClassCastException or NullPointerException. The (changed & 81) == 16 skip test, followed by y() and R(), is unchanged. The typography copy in kind 11 and the plain subtitle in kind 12 are untouched.

The same renaming is needed in the classes that share these patterns. In k_2 that means its base class, the Function1 callback type, Unit, the composer casts and the null checks. In TroubleshootingItemContent the callback field becomes Function1 and the actions array becomes Function0[], since ry.c_2 and ry.a_2 are used as one-argument and no-argument functions. In MainContent it is the base class, the composer casts and the "it" check. Other files probably use the same names too, and I still need to search the project for every remaining use so the naming ends up consistent.

A test should pin down that nothing moved. For a sample of kinds, matches() should return true for its own item type and false for others. Kind 17 should always be false, and kinds 11, 12 and something like 29 should match RecommendationLinkItem. Passing a null list should throw, with the expected parameter name in the message. s() for a matcher kind should return the same result as matches(), and for kinds 11 and 12 it should return Unit and skip rendering when the changed flags meet the skip test and the composer allows it.